Wallpaper caching and saving still go through the app's own Glide wrapper classes, which the rest of the code base is dropping in favour of calling Glide directly. The wallpaper code should download images through Glide the same way the other screens now do, so the project builds consistently and wallpapers still cache and save as before.

Right now `cacheWallpaper` and `saveImageTo` both start from `GlideRequestManager.with(Utils.getApp()).asFile()`, load the url, and hand the result to an anonymous `ResourceTarget<File>`. Its `onResourceReady` copies Glide's cached file either to the fixed wallpaper path or to the caller's `targetPath`. The `onResourceReady` signature already uses `Transition<? super File>`, but nothing in the imports I'm touching brings that type in, so it is probably unresolved. Other screens, such as the theme list fragment and the music list adapter, are moving from these wrappers to `Glide.with(...)`, `CustomTarget`, and Glide's `Transition`. This file should match them rather than keep the wrappers alive for one caller.

I'll import `Glide`, `CustomTarget` and `Transition`, and swap the request builder and target type in both methods. The copy logic in the callbacks stays as it is. `CustomTarget` is abstract over `onLoadCleared`, so I still need to check that each anonymous target here implements it. An empty body is fine, since we only hold a `File`. A test should pin down that `cacheWallpaper` ends with the file at the wallpaper path, and that `saveImageTo` writes to `targetPath` and reports through `Callback2` on both success and copy failure.